The generated data-binding classes for list items and screens (common room items, user items, country picker, rank lists, the family rank page, the room background dialog and the "mine" page) load their placeholder and error drawables through AppCompatResources under a short method name, `b`, that is unclear and probably does not resolve against the AppCompat library the project builds with. These classes should load their default images through AppCompat's public drawable lookup, so the project compiles and the default cover, room avatar, user avatar and country-flag placeholders still appear while the real image loads or when it is missing.

In this room item binding, the execute-bindings pass calls `DataBindingAdapterDefines.setBigCornersImageUrl` three times: for the game icon, the room avatar and the country flag. Each call gets its two fallback drawables from `AppCompatResources.b(context, resId)`, and each passes the same resource twice: `ic_default_cover`, `ic_default_room_avatar` and `ic_country_def` from `com.galtafen.baselib.R`. The name `b` is unclear. I don't expect the public AppCompat API to offer it, so this call probably fails to compile or depends on something I can't count on. The public method with this shape is `AppCompatResources.getDrawable(Context, int)`, which returns a nullable Drawable and handles vector and tinted resources. That is what these call sites need.

The fix is a direct rename at every call site. I'm not caching one Drawable per view or moving the lookup into the adapter. Each call still builds its own Drawable instance, as it does today. Sharing one instance between the placeholder and error slots could let one slot's state changes show up in the other. I'll keep every other argument exactly as it is: view, URL, the numeric radius and type values such as 9, 1 and 7, and the two trailing false flags. Calls that pass null for one slot, like the user and country-flag bindings elsewhere, keep that null. A null return from `getDrawable` reaches the adapter the same way a null from the old call would.

The same rename has to happen in every binding class that uses this pattern. That includes the user, country, arcade rank, family rank, room background dialog, recommend room and mine bindings, plus any other file in the project that still calls `b`. `TextViewBindingAdapter.c` in the country item has a similarly unclear name and probably needs its own look. To test this, the module must compile. Then binding each item with a null or failing image URL should show the expected default cover, room avatar, user avatar or flag.